The create-profile screen still reads the old shape of the view model's UI state. The state is now held as an observable value with renamed fields, so the screen no longer matches. The error dialog and the navigation to profile editing should again follow the current state, so that failures show and a successful create moves the user on.

The screen reads `viewModel.uiState` as if it were a plain state object and branches on `showErrorDialog` and `shouldNavigateToEditProfile`. The view model now keeps its state behind a holder: it sets `uiState.value` in `updateState`, and the submit action goes through `currentState()`. The fields are renamed as well. The error flag is now `hasGeneralError`, and the last name field is now `surnameError`/`surnameField`. So the screen has to unwrap the holder and use the new names. It reads `uiState.value` once at the top and passes that snapshot to `CreateProfileContent`. Reading `.value` inside composition probably also lets Compose recompose when the state changes.

The navigation flag is now `hasCreatedProfile`. The dialog's dismiss still goes to `viewModel::dismissError`, remembered on `viewModel`, and the view model is gaining a `dismissError` that clears only `hasGeneralError` and leaves the typed fields alone. The `LaunchedEffect` stays keyed on Unit, so it fires once while the created flag stays true. A test should check three things: the dialog appears when `hasGeneralError` is set, dismissing it clears that flag without touching the fields, and setting `hasCreatedProfile` triggers `navigateToEditProfile`. `CreateProfileContent` probably still needs a look for the old field names.